The bitmap and dp-conversion helpers used by the collage, mockup and flood-fill editors, and by the sticker list, live in a class named BitmapUtils2. The trailing "2" suggests a second or temporary copy when there is only one such utility. Call sites in OCPortraitActivity and the other editors read awkwardly because of it. The class should be known as BitmapUtils everywhere. Behaviour must stay exactly the same: text layers should get the same default sizes and the same starting positions as before.

OCPortraitActivity uses BitmapUtils2 in two places. When a text result comes back, it reads the "wi" and "he" extras into shadowX and maxWidth, falling back to BitmapUtils2.dpToPx(this, 200). When it opens TextActivity for a new text, it puts "X" and "Y" at half the layout's width and height minus dpToPx(..., 100), so a 200 dp box starts in the middle. Nothing is wrong with the behaviour. The only problem is the class name, which suggests a duplicate that does not exist and which I want retired in favour of BitmapUtils.

I'm renaming the class and updating every reference, rather than adding a BitmapUtils wrapper that delegates to BitmapUtils2. Keeping both names alive would preserve the confusion this is meant to remove. In this file that means switching the import and the four dpToPx call sites to BitmapUtils. The same mechanical swap applies in OCLandScapActivity, OCCoffeeMugActivity, FloodFillBaseActivity and MockupBaseActivity. StickerListAdapter also calls createTiledBitmap through the class. Other files probably reference it too, so I'll search the whole project for BitmapUtils2 and confirm nothing is left before building.

The method signatures must not change. dpToPx still takes a context and an int and returns an int, because callers pass its result straight to getInt as a default and subtract it in float arithmetic. I also need to check that no existing class named BitmapUtils already sits in the same package or in any of these files' imports, since that would clash or silently resolve to the wrong type. There is no logic change, so the compiler is the main check. A small test can still pin the contract: dpToPx(context, 200) equals twice dpToPx(context, 100) under a fixed density, and the default "wi"/"he" values in the text-result path match that 200 dp conversion.